The list screens show a full-screen progress spinner on first load. That spinner is no longer wanted. The lists should load without it, and the empty-state message should stay hidden while any page, including later pages, is loading. Paging to the next page should still trigger when the user scrolls to the bottom.

Today the FragmentRecyclerListBinding exposes a progressBar looked up by R.id.progress_bar, next to recyclerView and emptyView. In XRadioListFragment.load, when offset is 0, it shows that bar and hides emptyView. The result handler then hides the bar again. I'm dropping the spinner, so the binding field and its ProgressBar import go. Any layout that still holds progress_bar probably needs a look too, along with any other caller of binding.progressBar. In load, emptyView is now hidden for every offset, not just the first page. Hiding it during a later page is harmless, and it keeps the empty message from flashing during any load.

While I'm in the fragment, I'm flattening the onScrolled check. The code takes the last item, or null for a null or empty list, and relies on instanceof RadioModel rejecting null. The behaviour is unchanged: loading must be false, the list must be unable to scroll further down, and the last item must be a RadioModel placeholder. Only then do we load from listModels.size() - 1. Tests should check that the first page still fills the list and that scrolling to a placeholder loads more.